The report-run tests (ObjectsRunTest, ChartRunTest, ReportRunTest, TableRunTest and probably others) each carry their own copy of the same code. Every copy loads a shipped .cls report set, runs it through JRptSetEngine, picks out a report's communicator, and walks the page results looking for a template name. These copies have already started to drift apart in small ways. I want one shared place that all of these tests use, so that a fix or extension to running or walking reports is made only once. The tests must keep behaving exactly as they do now.

ObjectsRunTest builds a JRptSetEngine for reports/RegionMap.cls with a set loaded through ReportTools.loadReportSet(file, null, true, null). It calls runReport on all report and view names with 2 and null params, and takes the RegionMap view engine's communicator. Its results helper goes through every page from 1 to getPageNum. It recurses into DSContainer children and filters by getTemplate().getInstName() while recursing. ChartRunTest has the same code nearly line for line. ReportRunTest adds a listener and params and collects without filtering. TableRunTest collects a single page. The copies differ only in parameters: set or file, report name, params, listener, and which pages to walk.

So I am moving all of it into one helper class in jet.rptengine. It gets load(file), a run method that takes file, an optional set, report name, params and listener, a results(c, page) method where 0 means every page, and named(results, name). I split collecting from filtering rather than keep the filter inside the recursion. A container whose own template doesn't match still has its children visited in both designs, and both give pre-order with containers before their children, so the filtered output is the same. Splitting them lets ReportRunTest and TableRunTest reuse the unfiltered walk. A results with a null template are skipped, exactly as before.

In this class, run becomes a single call to the shared run with null set, params and listener, and results becomes named(results(c, 0), name). Vector, JRObjectResult, JRptSetEngine and ReportTools imports go away. DSContainer is still imported here, so I need to check whether anything else in the class uses it. Passing a null listener to setRptListener replaces not calling it at all; that probably has the same effect, but I should check it. The existing assertions on pictures, TOC and map colours already pin the behaviour down, so they should pass unchanged.